In the device view model, nine device operations (set online state, unbind, and the OEM heart-rate, sports, steps, week-sports, stress, sleep and HRV calls) report failures through `catch`, which logs the message under the call's tag. Successful results are just pushed into their result flows by anonymous inline lambdas, leaving no trace under that tag. I want each operation's success handling to be a named, reusable unit that knows the call's tag and its owning view model. Successes should be as easy to trace as failures, and the result flows should still get exactly the values they get today.

Right now each of these nine calls builds a flow and attaches a `catch` block that calls `e("error:${it.message}", tag)` and emits the message into its own error flow, such as `_errorSetDeviceOnLineState` or `_errorMessageHrv`. It then ends with `.collect { _someResult.emit(it) }`. Failures carry the tag and are traceable, while the success path is an anonymous lambda that knows nothing about the tag. That one-liner is repeated nine times with only the target flow changing, so any logging or extra handling on success would have to be copied into every lambda.

I plan to hand `collect` a named `FlowCollector` for each operation: `SetDeviceOnLineStateCollector`, `UnBindDeviceCollector`, `UpOemHeartratesCollector`, `UpOemSportsResultCollector`, `UpOemStepsResultCollector`, `GetOemWeekSportsCollector`, `UpOemStressResultCollector`, `UpOemSleepResultCollector` and `UpOemHrvCollector`. Each one is built with the call's `tag` and `this@DeviceViewModel`. The qualified `this` is needed because the call sits inside a coroutine lambda, where a bare `this` would not be the view model. I could add a shared extension like `collectInto(flow, tag)` instead, but separate classes give each operation its own named place for handling. They also keep the call sites as uniform as the `catch` blocks.

This file gains no class declarations, so the collector classes have to live in another source file. Each `emit` must forward the value to the same flow the old lambda used: `_setDeviceOnlineState`, `_unBindDeviceResult`, `_upHeartOemResult`, `_upSportsOemResult`, `_upStepsOemResult`, `_oemWeekSportsResult`, `_upStressOemResult`, `_upSleepOemResult` and `_upHrvOemResult`. Those flows are probably private to the view model, so I need to check their visibility. If the collectors are top-level classes, they may need nested placement or a narrow accessor rather than simply making the mutable flows public. Each collector's type parameter must match the element type of its upstream flow, which I'll read from the repository calls. The `catch` blocks stay exactly as they are.

Behaviour should not change, apart from any logging the collectors add. `catch` sits upstream of `collect`, so an exception thrown inside a collector's `emit` is not caught by those blocks, just as with the lambdas today. A test should check, for each operation, that a successful upstream value reaches the matching result flow unchanged and exactly once. It should also check that an upstream error still goes only to the matching error flow, and that no two operations are wired to each other's flows.